Two Intent variables in Audio213916 have names that say the wrong thing. The intent that asks AudioCacheService to delete a cached item is called a download intent. The intent that tells the audio service to play a track, and is then reused to bind to that service, is called a notification intent. Anyone reading the code can be misled about what these intents do. The names should match each intent's purpose. Behaviour must not change.

In the delete path, when audioCacheService is null, the code builds an Intent with the action "com.lanvotix.jarangoyang.AudioCache.action.DELETE", adds the FROM_URI extra and starts the service. The local is still named downloadIntent, probably carried over from a download branch nearby. In the play path, the code builds an Intent from audioService.getPlayAction(), adds TRACK_INDEX and starts the service. It then passes that same object to bindService when isServiceBound is false, yet the variable is named notificationIntent. Nothing about it involves a notification, so a reader could think the bind targets some notification component. I'm renaming them to deleteIntent and playIntent.

This is a rename of locals only. The action strings, extras, target classes and the bind flag Context.BIND_AUTO_CREATE stay exactly as they are. The bind keeps the same intent object as before, so the service it binds to is unchanged. Both variables are scoped to their blocks, so no other code refers to them. I still need to check that no other local with the new names already exists in either enclosing scope, since that would not compile. Creating a separate intent just for binding would be more explicit, but it would change what object is bound for no benefit. A test doesn't need to change: existing behaviour checks should still show DELETE with FROM_URI, and the play action with TRACK_INDEX followed by a single bind.